When another app shares to this activity, anything it puts under "extra_script" on the intent is passed through to the page along with the share. A stream Uri that points into this app's own data is also copied to the cache and handed on as if the sender had shared it. Only scripts this activity builds itself, and content the sender could actually read, should reach the page. Also, when copying a shared stream fails partway, the opened input stream stays open and should be closed.

Right now onNewIntent reads EXTRA_STREAM and accepts any Uri. It opens an input stream, works out an extension from the resolver type, and copies the stream to a shared_image_<n> temp file. Any exception sets file to null, and the intent is still forwarded. Nothing removes an incoming "extra_script", so a value the sender set survives into the forwarded intent, even though this activity only means to add one itself for a shared document. The stream is declared inside the try, so the catch block cannot close it.

HomeActivity has the same flow and is getting the same treatment. I want both to follow one rule, so I'll call its static HomeActivity.isOwnData(this, uri) instead of writing a second check. For file Uris it compares canonical paths against the app's dataDir plus a separator. A null path or an IOException counts as own data, and it probably covers the app's own providers too. I strip "extra_script" first thing, before the stream is looked at, so a share that is dropped or fails still carries no outside script. For cleanup I move the InputStream declaration above the try and call Closeables.closeFinally(input, e) in the catch. input is still null if openInputStream itself throws, so I need to confirm the helper accepts null. The success path's closing is left as it is.

Tests should check three things. A sender's "extra_script" is never evaluated. A file Uri under filesDir produces no shared_image_ copy. A content Uri still reaches the page script. The existing GallaTra share test uses a file in cacheDir, which now counts as own data, so it has to switch to a registered content Uri.